When the saved reminder time comes from an earlier year, the next alarm is put on the right day number but in the old year. It therefore lands in the past instead of at the next coming occurrence of that time of day. The reminder should always arm at today's or tomorrow's instance of the saved time, whatever date it was originally stored on.

In MainActivity the calendar starts at now and reads DAY_OF_YEAR. It then overwrites timeInMillis with Preferences.alarmTime and sets DAY_OF_YEAR back. After the overwrite the calendar holds the saved date, and only the day of year is restored. A time saved in an earlier year, such as December 2021, keeps that year. Because the one-day bump runs only once, the result stays far in the past. The fix is to read YEAR next to DAY_OF_YEAR before the overwrite and set both afterwards. That keeps the time-of-day-only behaviour the comment describes, and I'll reword the comment to mention the year.

The receiver has the same weakness: its resetAlarm adds a single day under an if. I'm changing that to a loop so that a stored time from days or years ago reaches its next future occurrence. The exact-alarm permission broadcast should also call resetAlarm, so that a grant arms the reminder. A test should store a 2021 15:00 and check two things. After the grant, the scheduled trigger is the next 15:00. After toggling the switch, both Preferences.alarmTime and the trigger equal that next 15:00.